Tapping the "Categories" tab in the bottom bar shows a block-based host screen rather than the store's "Shop by category" list. That list gives each category its product count and subcategories. The tab should open the category list, and tapping a category there should open that category's products.

In HomeActivity the bottom-bar mapping sends "products", "product_cat", "product_categories" and "categories" all to ComposeBlockHost. That is why the Categories tab never reaches ProductCategoryFragment, the screen that lists the server's categories with counts and subcategories. I am splitting "categories" off into its own branch that builds ProductCategoryFragment, and adding its import. I am leaving the other three keys on ComposeBlockHost, because they list products and not categories.

This is tied to the home section arrow. HomeNavigationHelper probably opens ProductCategoryFragment today for a products section's arrow with no item id. That arrow should instead list the section's own top-level categories from the section's address, so it should move to CategoryViewModel. Otherwise the two entry points stay confused. The test should pin down both paths. The section arrow shows the top-level names and no subcategories, and one of them opens its products. The Categories tab shows counts such as "Accessories (4)" and subcategories such as "Shirts (1)". A category opened from the tab should carry its count in the "count" argument.